The photo index tests need tidying. The grid test's name misspells "Shows". The stale-load test drives a real image load through AdManager and polls until it finishes, so it depends on background loading and timing, not just on the callback logic it is meant to check. That makes it slow and liable to flake. Meanwhile nothing checks that a thumbnail the grid has already shown comes straight back from the cache when a cell is bound again. I want the name fixed, the stale-load test made deterministic, and that cache behaviour covered.

The stale-load test builds an ImageView, tags the view with thumb_03.jpg to simulate a recycled cell, and then builds an ImageLoadCallback for thumb_02.jpg. It then asks AdManager.getInstance(...).loadImage for the real file, and if that returns null it spins in Screens.idleUntil until the load shows up. After that it checks the view has no drawable, resets the tag, feeds the cached drawable back through onImageLoaded, and asserts a drawable is set and the tag is cleared. The thing under test is only the tag comparison inside ImageLoadCallback. The loader and the disk read add waiting and possible flakiness without helping the assertion.

My plan is to call the callback directly with a BitmapDrawable I build myself from a 1×1 ARGB_8888 Bitmap. That removes the AdManager dependency from this test, along with the throws clause and the final modifiers. Keeping the real load and just raising the idle timeout would still tie a unit check of the callback to I/O. Using my own drawable also lets me make the positive case stronger. Instead of assertNotNull I can use assertSame to show the view got exactly the drawable that was delivered, and still assert the tag is null afterwards. The mismatch case stays the same: tag thumb_03, callback for thumb_02, so the drawable must stay null. I create the callback before setting the mismatched tag, unlike before. The callback probably reads the tag only when it fires, but that is worth a quick look in ImageLoadCallback.

Since the real load no longer happens in that test, the cache path needs coverage somewhere else. The grid test is the natural place. By the time it has waited for every cell to get its drawable, the thumbnails should be in AdManager's cache. So a loadImage call for Screens.PHOTOS + "thumb_01.jpg" with a null callback should return non-null right away. That captures what a rebound cell depends on. Passing null as the callback presumes loadImage allows it on a cache hit. I should confirm that, because a miss with a null callback could throw or queue work. The check goes after the wait and before the click, so the later intent assertions are unaffected.

I also need the assertSame and android.graphics.Bitmap imports. The rename of gridShowesEvery… to gridShowsEvery… is only cosmetic. No other files need to change.